Across the activities, view lookups still cast the result of findViewById to the target type, for example (TextView) or (RecyclerView). The casts are redundant noise that lint flags. The wanted outcome is the same lookups without casts, with unchanged behaviour.

In ChooseParkActivity.initView, tv_top, iv_arrow and mRecyclerView are assigned through explicit casts on findViewById. The pull_to_refresh line right below already goes without a cast and compiles, which shows the project builds against the generic findViewById that infers its return type from the assignment target. So the casts add nothing. The casts are only style, and the cleanup removes them.

This is a purely mechanical edit. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same place, because the compiler inserts a cast at the call site. I am changing only the cast expressions and leaving the setVisibility calls and the order of lookups alone. The same sweep covers the sibling activities, including view.findViewById on inflated views. Some import lines may end up unused, and that needs a check, though most of these types are probably still used by the field declarations.

No new test is needed. Compiling cleanly and opening each screen is enough.